The "completed" (已完工) order status is written as a bare literal 4 wherever it is checked or set: in the return/exchange activity, the identify fragments and the pick fragment. The meaning is hidden and the copies can drift apart. The wanted outcome is one named status value on Order that every one of these places uses.

Today TuihuanhuoActivity compares order.getStatus() with 4 in two places. One decides which pop menu to show. The other blocks cancelling service on a completed order, with the toast "已报完工工单不能取消服务". The same literal is used in IdentifyFragement, IdentifyToOmsFragement and IdentifyToOmsFragement1 to refuse edits and submissions. PickFragement uses it to lock the submit button and, on a 200 response, to set the status to 4 on both order and parent.getOrder(). Comments such as "Status 4 means completed" exist only because the number says nothing. I'll define a constant on Order, STATUS_YIWANGONG, named from the pinyin of the status so it matches the Chinese messages, and use it at every comparison and setStatus call.

The value stays 4, so behaviour should not change. Orders already stored through DbHelper keep matching. The risk is missing a copy, so I still need to search the project for other getStatus() == 4 or setStatus(4) uses. A test can pin down that Order.STATUS_YIWANGONG equals 4. It should also check that a completed order still blocks cancellation and edits.